The app's shared Reddit client is referenced everywhere under the name `listener`. Submitting posts, fetching a post by id, friending and unfriending users, deleting, flairing, marking NSFW and toggling inbox replies all hand "listener" to the JRAW account and moderation managers. The name suggests a callback, not the authenticated client. That misleads readers and makes it easy to mix up with real listener objects in the same classes. The reference should be named for what it is, the Reddit client, with every use updated and no change in behaviour.

Today every network action that needs the authenticated Reddit client reaches for something called `listener`. In the submit screen there are four paths. The link, self and crosspost paths build a submission, apply the shared options, and call `new AccountManager(listener).submit(...)`. They use the captcha overload only when `captcha` is non-null and `captchaAnswer` is non-empty. The raw path always passes the captcha fields to `submitRaw`. It then looks at the JSON reply. If `json.data.id` is present, it fetches that post through `listener.getSubmission`, applies `sendRepliesToInbox` from the checkbox, opens the post and finishes. Otherwise it checks `websocket_url`. The same pattern shows up in the editor, comment adapters, profile adapters, comment presenter and binder, submission menu and bottom sheet: managers built from `listener`.

The problem is only the name. The object is a RedditClient (JRAW managers take one, and `getSubmission` is called on it), but "listener" reads like a callback. That matters in classes such as `CommentListAdapter`, which implements `CommentCallbacks.CommentListener`. There a reader can't tell at a glance whether `listener` means the interface or the client. I want the name to say what it holds, so I'm renaming it to `redditClient`.

I considered a few alternatives. I could add an accessor method and call it at each site. I could pass the client into each AsyncTask through its constructor. Both change structure and calling conventions across many files for no behavioural gain. A straight rename keeps every call identical in meaning: the same object goes to the same manager constructors and the same `getSubmission` calls. So the captcha selection, the raw-path branching on `id` versus `websocket_url`, and the reply-to-inbox handling all stay exactly as they are.

The risks are about scoping, not logic. At each site I need to confirm that the `listener` being replaced really resolved to the shared client. It must not be a field, parameter or local that happens to share the name, especially in classes that do have genuine listeners. I also need to check that no enclosing scope already declares a `redditClient` that would shadow the renamed reference and quietly bind to something else. Beyond the files I'm touching for call sites, the declaration itself has to be renamed. So do the places that assign it, probably the login and re-authentication code, and any static imports that pull it in. Those still need a look, because a missed assignment would leave the renamed reference null while the code still compiles.

Since behaviour shouldn't move, the build is the first check: any leftover `listener` that meant the client will fail to resolve. For tests, I'd pin down that the link, self and crosspost paths still choose the captcha overload only with both a captcha and a non-empty answer. The raw path should still fetch by id and apply the inbox setting when `json.data.id` exists, and should take the websocket branch otherwise. Manager-based actions like delete, flair, NSFW and friend should still reach the same client instance that login set up.